The copyright protection switch in the user preference settings can fall out of step with the server. When a reply is lost or a request fails, the next tap can send the server the wrong value. A failed request also leaves the switch showing a state the server never accepted. Each tap should ask the server for exactly what the switch now shows. If the request fails, the switch and the stored setting should go back to their previous state.

Right now, the tap handler toggles AppSettings and the switch image, then cancels any pending "get_copyright_change" request. It then builds a CopyrightChangeRequest from !copyrightProtectionEnabled, the field, not the setting. The field only moves when a success reply comes back true, and then it is flipped rather than set. So the request is right only while the field has stayed in step with the setting. A cancelled, failed, or false reply leaves the field stale. The next tap then asks for the wrong value, and the flip on success compounds the drift. onFail does nothing, so the UI keeps showing a value the server never accepted. I will read the freshly toggled value from AppSettings.INSTANCE.isCopyrightProtectionEnabled() into a final local, requested. I will send that, and on success assign the field to requested instead of flipping it.

On failure, I will put AppSettings back to !requested and set the switch image to match. That undoes this tap, because the setting was just flipped from !requested. A false success reply still leaves the setting and image as they are. I am not changing that here, though it probably deserves a look. A cancelled request should probably not trigger onFail, but that depends on CircleService and needs checking. Tests should pin down three things: a tap after a failed request sends the value the switch shows; success stores the requested value; and failure restores both the setting and the image.